In the full-face skin report screen, the user's original face photo shown at the top of the report should appear cropped to a circle. Today the import and transformation refer to an unclear name, o_2, from Glide's bitmap package, so the intended circular avatar does not come through. The photo should show as a circular crop.

Right now FullFaceFragmentV4 loads testResultV4?.faceOriginalUrl with Glide into binding.rivOriginalImg. It applies RequestOptions.bitmapTransform with an instance of o_2, imported from com.bumptech.glide.load.resource.bitmap. That name is unclear, and it is probably not a class Glide's bitmap package provides. The image view and the surrounding report header suggest a circular thumbnail is wanted. Glide's own CircleCrop in the same package does exactly that, so I swap the import and the transformation to CircleCrop and leave the load URL and target unchanged.

I considered writing a custom BitmapTransformation or setting circleCrop() on the request. Using the stock CircleCrop inside bitmapTransform keeps the existing call shape and adds no new code. If faceOriginalUrl is null, Glide still handles the null model the same way as before. Other places that reference o_2 still need a look, since they would break the same way. A check should pin down that the original photo renders as a circle and that the fragment compiles against the real Glide API.